The settings code opens its preferences file with a bare 0 for the mode. A comment in onResume has to explain that 0 means private. Anyone reading saveTextSize, saveColor or the defaults loader has to know or look that up. We want every place that opens this preferences file, including the tests, to state the private mode by name. Behaviour must stay the same.

Right now SetupActivity calls getSharedPreferences("PREF_FILE_NAME", 0) in three places: saveTextSize, the static saveColor, and onResume. The only hint of what 0 means is a comment in onResume saying mode 0 is private. SetupDefaults.loadSettings and the SetupActivityTest fixture pass the same literal. The value is correct, but it is a magic number. If the comment ever drifts away from the call, nothing in the code says the file is meant to be private. I'll pass the named MODE_PRIVATE constant, which has the same value, so nothing changes at runtime. The same file is still read and written, under the same keys.

SetupActivity extends Activity, which inherits from Context, so the bare MODE_PRIVATE name resolves inside the class. That includes the static saveColor method, because the field is static. SetupDefaults is its own class, so there I'll write Context.MODE_PRIVATE. The test needs Context.MODE_PRIVATE plus an import of android.content.Context. I'll rewrite the onResume comment so it only says that every read and write uses the same private file. The mode explanation moves into the constant itself. No new test is needed. The existing tests still pass only if the activity and the fixture both open the same file.